The salary module's request callbacks are still written against the old framework's ServiceResponse, but requests now go through the new HTTP client and its WAResponse. PasswordVerifyCallback needs to accept the new response type so the salary password-reset flow compiles and keeps working after the client switch.

Today PasswordVerifyCallback implements ResponseCallback with onSuccess and onFailure taking wa.framework.net.data.ServiceResponse. On success it reads the WA00008 component's setSalaryInitPswdAppMethod action result through getComponentInstances() and checks the flag and status. On failure it shows a "请求失败" titled message and leaves the user on the page. The ResponseCallback contract is moving to wa.http.client.model.WAResponse, and the sibling callbacks are being retyped to match, so this class has to follow or it no longer overrides the interface methods.

WAResponse exposes getComponentInstances() as well, so the body does not change. Only the import and the two parameter types change. I am not adding an adapter or wrapper, because every caller is being migrated together. A test should check two things. A WAResponse carrying a WA00008 result still reaches the same flag and status handling. onFailure still shows the failure message. Whether the handler now delivers a null or partial WAResponse on failure probably needs a look, since onFailure ignores its argument anyway.